Logging in the codebase goes through several unrelated logger facades, and each has its own factory method. This file, Monitor2UiController, uses AppLogger from AppLoggerFactory.create. Every class should log through one standard facade, SLF4J, so that logging is configured in one place and behaves the same everywhere.

Right now Monitor2UiController gets its static LOG from AppLoggerFactory.create, using logging.api.AppLogger. Other classes reach similar loggers through different packages and methods, for example LoggerProvider.forClass, LogProvider.getLogger, a differently packaged AppLoggerFactory.getLogger, and the oddly named c_2.a. Configuration and behaviour can differ from class to class because of this. I want to replace each of these with org.slf4j's Logger and LoggerFactory.getLogger(Class). Keeping a local wrapper would leave the split in place, so I'm not doing that.

In this file only the two imports, the field's type and its initializer change. The field name LOG stays, so call sites compile as they are, as long as the methods they call exist on SLF4J's Logger. Any non-standard method or signature used on LOG still needs a look. The SLF4J API and a binding probably need to be on the build classpath. A compile check, plus one log call going through the configured backend, covers it.